The repository classes that chain remote fetches, cache writes and cache fallbacks on RxJava `Single` call operators with the short, unclear names `d` and `h`. These probably do not resolve against the `Single` API, so the data layer cannot build and the app cannot start. The chains should use the operators their comments describe, so that the app builds and launches past the launcher screen.

In `ServiceRepositoryImpl`, the remote `searchRooms` and `getRoomsByBranch` results are passed through `.d(...)` with a `Function<List<Service>, SingleSource<...>>` that returns the cache save. The cache-first `getRoomsByOwner` path uses `.h(...)` with a `Function<Throwable, SingleSource<...>>` that falls back to the remote call. The comments already state the intended behaviour. The emitted list is the one the save returns, so a failed cache write fails the whole fetch, and a failed cache lookup resumes with the remote source. Those are exactly `flatMap` and the function overload of `onErrorResumeNext`. I'll swap the names and keep the lambdas unchanged rather than restructure with `doOnSuccess` or `andThen`, which would change what is emitted and how a save failure propagates.

The same `.d`/`.h` pattern appears in the notification, account, chat message, company and category repositories, so they need the same fix. In the notification and account repositories, `onErrorResumeNext` sits after the `flatMap` and catches save errors as well as fetch errors. Tests should check three things: a failed save fails the remote-backed `Single`, a failed cache read falls back to the remote call, and the launcher start under Robolectric reaches a screen.